On the treatment notes screen, pulling up to load the next page does not show the new rows. The list keeps showing only the first page even though more notes arrive. Patients should see every later page appended below the first.

When a page of notes comes back, the handler appends the rows to the shared `list` and then builds a new `MyAdapter` each time. On page 1 that adapter goes onto `treatmentlist`. On later pages, `notifyDataSetChanged` is called on the freshly built adapter, which is attached to nothing. The attached adapter reads the same `list`, but nothing tells it the data changed, so the ListView keeps its old count. The old comment assumed that sharing the list was enough.

I'll keep the adapter in a field, `ba`. It is created and set only when `page == 1`, and later pages notify that same instance. Calling `setAdapter` again on every page would also refresh the list, but it would probably throw away the scroll position during a pull-up, so I'm not doing that. A pull-down that reloads page 1 still builds and attaches a new adapter, which is fine. One thing still needs a look: `ba` would be null if a later page's response could ever arrive before page 1 has set it. That is probably impossible, because `page` only advances after a load.

The test should open the notes, wait for the first 10 rows, pull up, and then check that the visible row count reaches 13 with the oldest note in the last row.